In the polls list, the "more" button under a poll's description is unreliable once rows are recycled. A short description can show the button left over from an earlier long one. A long description can also fail to get it because the text is still cut to the earlier row's two lines. The button should appear exactly when the full description runs past two lines.

Right now, every time a row is bound, `PollsViewHolder` adds a new global layout listener to `tvDescription`'s view tree observer and never removes it. So listeners pile up with each rebind and run again on every layout pass. Each listener only ever sets `llMore` to VISIBLE, never back to GONE. A recycled row that earlier showed a long text therefore keeps the button for a short one. Also, once any listener has run `setLines(2)` and `maxLines = 2`, `lineCount` is capped at two. After that, the `> 2` check can never be true for the next description bound into that view.

I'll switch to `doOnNextLayout`, which runs once and then removes itself, so nothing builds up across binds. Before it, I set `maxLines` to `Int.MAX_VALUE` so the new text is laid out and counted at full length. In the callback I set `llMore` both ways, VISIBLE or GONE, and then apply the two-line limit as before. One thing I still need to check is whether `setLines(2)` in the callback also fixes the minimum height. That could leave a short one-line description holding two lines of space, which may be intended. A test should bind a long description, then rebind a short one, and assert that the button goes GONE. It should also check the reverse order.